The Dem validations still cast the result of `select(...)` by hand before using it, for example `((MITextualValue) ctx.select(...)).getParent()` or `(MIContainer) view.select(IBswmdDemGeneral.DEFREF)`. The selection API now returns elements with a usable static type, so these casts are redundant. They clutter the code, produce unnecessary-cast warnings, and hide type mismatches that the compiler could otherwise report. Please drop the redundant casts in the event-combination TYPE2 validation, and in the other Dem validations that do the same thing. The solving actions and results these validations produce must stay exactly as they are.

In the event-combination TYPE2 validation, four branches build a result when TYPE2 combination support conflicts with another setting. The branches cover the freeze-frame related case, reporting of suppressed DTCs, the cycle counter, and J1939. Each branch takes the parameter behind `IBswmdDemGeneral.DEM_EVENT_COMBINATION_SUPPORT_DEFREF`, casts it to `MITextualValue`, and calls `getParent()` to get the owning container. That container goes to `ISolvingActionFactory.setTextual` twice, once offering `DEM_EVCOMB_DISABLED` and once offering `DEM_EVCOMB_TYPE1`. The cast was only there so that `getParent()` resolves against a type that returns `MIContainer`.

The selection call now appears to return a typed element, probably inferred from the definition reference constant, so the explicit cast is redundant. The other validations being cleaned up at the same time follow the same pattern. They select `IBswmdDemGeneral.DEFREF` and assign the result straight to `MIContainer`. They pass `view.select(IBswmdDemGeneral.DEM_OBDSUPPORT_DEFREF)` directly into `SASetTextual`. They call `getParent()` on a `MINumericalValue` without casting the result to `MIContainer`. That suggests the typing comes from the API itself and not from anything local to this file. I still want to confirm the exact signature of `select` before relying on it.

I am simply deleting the cast and calling `getParent()` on the selected value. I am not introducing a local variable of type `MITextualValue`, and I am not adding a helper that returns the parent container directly. A helper would be tempting, because the same two lines repeat in all four branches. But that is a refactoring of its own, and it would make this cleanup harder to review. Keeping each branch's shape means the only semantic question is whether the expression still has type `MIContainer`.

The risk is inference. When a generic return value is used as the receiver of a method call, Java has no target type to infer from. If the type comes only from the assignment context, the receiver could end up typed as the bound, and `getParent()` might then return something weaker than `MIContainer` or fail to compile. If the defref constant carries the element type, then `select` yields `MITextualValue` and nothing changes. The compiler will settle this, so I will build the module and not assume. The runtime behaviour is the same either way. Before, a wrong element type would have failed at the cast; now any such check happens inside the typed selection, if at all.

After the edit, I need to check whether `MITextualValue` is still referenced anywhere in this file. If it is not, its import becomes unused and should go, so no warning replaces the one I am fixing. The `MINumericalValue` casts on `getElement()` in the `SASetBoolean` calls come from tuples, not from `select`, so they stay. The sibling validators need the same check for imports that have become unused.

The existing tests for this validation should keep passing unchanged, and they are what should pin the behaviour down. For each of the four conflicts, a test should check three things. The result carries the general container elements as dependents. The boolean solving action targets the offending parameter. The two textual actions target the container that owns the combination-support parameter, with the values DISABLED and TYPE1 in that order. If a test already asserts on the container passed to `setTextual`, that assertion is the one that would catch a wrong parent.